FieldBinder opens an input stream for its XSLT stylesheet but never closes it, whether the transform succeeds or fails. Every binding call can leak a file handle. The stream should always be released when the method finishes, including when it ends with an exception.

The method in FieldBinder gets an InputStream, `is`, probably the stylesheet resource used to build a Transformer. It wraps configuration failures such as TransformerFactoryConfigurationError in RuntimeException. Nothing releases `is` on any path. The normal return leaks it, and so does each catch clause that rethrows. Over many calls this can use up descriptors, or hold resources locked on some platforms.

I'll add a finally block to the existing try. This is the least disruptive fix, since the stream is probably declared and assigned in a way that a try-with-resources rewrite would force me to restructure. The stream may be null if the resource lookup fails, so I guard with `is != null`. A close failure is swallowed, because throwing from finally would hide the real exception or the result. That needs the IOException import. A test should check that the stream is closed after a successful bind and after a transformer error.